The falling-snow live wallpaper relies on android.util.FloatMath, which newer Android SDKs no longer offer. The code fails to build against current platforms, and the service may not run on recent devices. The sideways sway of each flake should still look exactly as it does now.

The snow update loop moves each flake sideways. The amount is the sine of its swing phase times PI2, plus its height scaled by mSwingYScale, all multiplied by the flake's swingPhaseWidth. That sine comes from FloatMath.sin. FloatMath has been deprecated and then dropped from the SDK, so it is the one dependency keeping the wallpaper from compiling on modern targets. The simplest replacement is Math.sin on the same argument with a float cast, and then the unused FloatMath import goes. Math.sin works in double precision, so the result may differ very slightly, but that makes no visible difference to snow drift.

Probably nothing else in this file uses FloatMath, but I should check. A Robolectric test should show that the wallpaper picker resolves the service with BIND_WALLPAPER and the "Falling Snow" label, and that onCreateEngine returns a FallingSnowEngine.